The UI tests cannot yet reach the Conferences tab. There is no shared way to switch to it, or to find a conference's row by its title. We want tests for dropping and removing a conference, chatting with its participants, and mailing its invitation. Each of those needs to open the tab and pick out a row such as "Weekly sync".

The Session test helper can already sign a user in and find contact rows in a RecyclerView through row(). Nothing in it selects the Conferences tab, and nothing finds a conference row. The conference list is an ExpandableListView with id conference_list, and under Robolectric it probably has no children until it is measured and laid out. So I am adding two helpers. conferences() waits until the TabLayout sliding_tabs has its six tabs, then selects OsmoTabActivity.CONFERENCES_TAB. The static conference() measures and lays the list out at a fixed 1080×1920 and returns the child whose conferenceTitle text matches the title.

The second helper returns null when the list is missing or no row matches. That lets tests wait on it with await, including waiting for a row to disappear after removal. It re-measures on every call so that rows changed by later server updates show up. The new tests need to show that the tab switches, that "Weekly sync" and "Budget review" are both found, and that rows vanish after removal.